Both present screens keep the id of the present being claimed or viewed in a field called `id_2`. The name says nothing about what the field holds, so the claim and retry logic is harder to read and easier to get wrong. The field should get a descriptive name in both activities, and behaviour should not change.

In MyPresentsActivity, `id_2` is set from `presentBean.getId()` when a not-yet-received item is tapped. It is passed to `receivepresents`, and the luck-draw retry path calls `receivepresents` with it again. MyPresentInfoActivity uses its own `id_2` the same way. `initData` fills it from `myPresentBean.getId()`, and it feeds `getDetails`, `flagStatic` and `receivePresents`. The "_2" suffix hints at a second id that does not exist, and the comments near `receiverPresentFlag` have to spell out what gets re-sent.

I am renaming the field to `presentId` in both classes at the same time so the two screens stay consistent. Every read, every write and the comments that mention it change too. This is a private field rename only, so nothing outside these classes should depend on it, though a quick project search for other `id_2` uses is worthwhile. No logic changes: the empty-string default in MyPresentsActivity stays, as does the order of `initView`, `initData` and `getDetails`. Compiling proves every read and write was renamed, though not the comments. Beyond that, the existing claim, retry and detail flows only need a smoke check that they still send the same id.